Different time slots in the annual index can overwrite each other: the month, day, hour and quarter-hour are packed into one bit number in a way that lets distinct slots share a bit. Also, running reIndex clears stored slots. Each slot should map to its own bit, and re-indexing should leave data intact.

setMainIndex currently computes month*13 + (day-1)*32 + hour*25 + qh. Those weights do not match the real ranges of the fields, so the result is not unique. With one day held fixed, month 3, hour 0, qh 0 and month 1, hour 1, qh 1 both come to 39. Two slots that should be separate read and write the same bit. The fix is a proper mixed-radix layout: month times 31 days, plus day-1, times 24 hours, plus hour, times 4 quarter-hours, plus qh. Month 1, day 2, hour 3, qh 1 then gives 3085. I update the doc comment so it states the new formula and this example. The layout reserves 31 days for every month. That wastes a few bits for short months but keeps every slot distinct.

In reIndex, each step of the innermost loop calls setMainIndex(..., false) on the slot for its month, day, hour and qh, whatever that bit held. That wipes set bits, so I remove the call. The empty if on bits.get(bitIndex) stays as it is. Tests should check that every valid slot maps to a unique index, that the example gives 3085, and that reIndex leaves set bits set.